The read-aloud voice test builds its sample EPUB by hand. It writes the zip entries, the container file, the package document and the chapter markup directly inside its import helper. That is a lot of fixture boilerplate to repeat in every test that needs a small book, and it hides what the test actually cares about, which is the text of the paragraphs. I want this test to produce its book through the project's shared test EPUB helper. The imported book should keep the same title, language and paragraph content.

Right now importBook in AiVoicesTest opens a ZipOutputStream on aloud.epub in the app cache directory. It writes four entries through a local put function: mimetype, META-INF/container.xml, book.opf and c1.xhtml. The OPF declares the title "Aloud", the language "en" and a single spine item. The chapter body has three paragraphs: the first two sentences together, then the long repeated "And on" sentence, then "Morning came at last.". Only the paragraph markup matters to the read-aloud assertions. The rest is EPUB packaging noise that other reader tests probably duplicate.

The reader package already has a writeEpub helper that other tests can call. I'll pass it the target file, the title "Aloud", the language "en" and a list with one chapter body string holding the same three paragraphs. Its return value goes straight into Uri.fromFile for importFiles. I'm keeping the same filename in cacheDir so nothing downstream that might look for it changes. Once the zip code is gone, the ZipEntry and ZipOutputStream imports are unused and can go. writeEpub needs its own import from com.quavimex.shelf.reader.

Some things still need a look. writeEpub probably builds its own identifier instead of urn:aloud, and that shouldn't matter unless something keys on the book id. I should also confirm that it wraps the body fragment in a proper XHTML document, so that sentence splitting and paragraph boundaries come out the same. The long "And on" paragraph is there to exercise chunking, and it must stay its own paragraph. The existing test assertions about which sentence is spoken, and in what order, should still pass unchanged. That is the check that this is a pure refactor of the fixture.